Publishing an offline (mbtiles) package to object storage fails: the deploy call throws UnsupportedOperationException, so whatever flow calls it breaks. A package that already has an object-storage address should be reported as deployed, so the flow can go on.

Right now every member of MbtilesServiceImpl throws UnsupportedOperationException, including deployMbtilesToObs. The class comment says this is because the map server lives outside this code base. The side effect is that any caller that deploys an mbtiles package to object storage fails outright. In this code base that call can't be carried out for real. The honest answer it can give is whether there is anything to deploy. I read GWCid as the package's address in object storage, so I return true only when GWCid is neither null nor empty. Always returning true would be worse, because it would hide a missing package. dataid and serviceAddressOnline stay unused.

The members nothing calls keep throwing. I'm rewording the class comment to say what deployMbtilesToObs now does and that only the uncalled members throw. That matches how start and stop are being handled in the service-deploy class. The caller's handling of a false result still needs a look. A test should pin down three cases: null gives false, an empty string gives false, and a non-empty id gives true. It should also confirm that the other members still throw.